The background sync pulls many catalogue tables from the server, but it never stores the PIP frame and mask lists, even when the server reports new rows for them. Without those rows a PIP theme cannot offer its frames and masks, and the app keeps no record of the newest frame or mask it has, so later syncs cannot ask only for what is new. The sync should store both lists whenever the server marks them as updated, remember the newest frame and mask ids it received, and still go on to sync photo frames and magic effects afterwards.

Today the service reads one success flag per table from the server response and then walks a fixed chain in startDecodingLatestData: PipMaster, PipCategoryMaster, PIPRatings, SliderMaster, the sticker tables, the three background tables, then PhotoFramesCategories and MagicEffectsCategories. A table whose flag is not "1" recurses straight into the next name. Otherwise a DecodeLatestData task writes the rows, and its onPostExecute starts the next name. Frame and mask data is never read from the response, so it never reaches the database, however the server flags it.

The fix is to add two links to the chain between BackgroundMaster and PhotoFramesCategories. For each one I need a flag field read from the response next to the other flags, a JSONArray field, a branch in startDecodingLatestData that either starts a decode task or skips to the next name, and a matching branch in onPostExecute. The comment on startDecodingLatestData already warns that these two orderings must stay in step. So BackgroundMaster has to hand off to the frame table in both places, the frame table to the mask table, and the mask table to PhotoFramesCategories. If I update only one place, a sync either stops early or skips a table whenever a flag is "1".

I could write a separate service for these tables. But the existing design serialises all database writes through this one chain, so that only one task writes at a time. A second writer would break that, so I keep the two tables inside this service.

For the inserts I follow the pattern the other id-based tables use: compile a prepared INSERT, begin a transaction, and bind each value as a string. The frame table has five columns (PFID, PIPID, FrameName, FrameType, DefaultBackground). The mask table has thirteen, ending with Width, Height, ML, MR, MT and MB. A key array makes it easy to check the column order against the placeholders. After the loop I take the PFID or PMID of the last row and save it in the prefs as the watermark. This assumes the server sends rows in ascending id order, as the comments on the other tables imply. I still need to confirm that the prefs have setters for the frame and mask ids. I also need to check that the request builder sends those ids back as "last_frameid" and "last_maskid", because otherwise every sync pulls the full tables again. The shared code that ends the transaction after the type branches also needs a look, to be sure the two new branches commit like the rest.

On edge cases: a missing key, or an empty array flagged "1", throws inside the try. The catch swallows it, the watermark stays as it was, and onPostExecute still moves the chain on, which matches how the other tables behave. A response that lacks either flag makes getString throw while the flags are being read, just as it would for any existing flag, so the server contract has to include both flags.

A test should drive a sync against stub content where both flags are "1". It should check that the rows land in both tables with their columns in the right places, that the two watermarks equal the ids of the last rows, and that PhotoFramesCategories and MagicEffectsCategories are still processed. A second case, with both flags set to something other than "1", should show that the chain skips straight through without writing anything and still reaches the photo frame step.